When an adapter attached to FlatGridView returns a brand-new view from getView instead of rebinding the convertView it is given, a data change followed by notifyDataSetChanged leaves the old cells on screen. The grid should display the updated items whatever recycling strategy the adapter uses.

Today the data-set observer in FlatGridView takes a different path for existing children and new positions. Surplus children are removed from the end. For every position that already has a child, it calls adapter.getView(i, childView, this) and throws away the result. That works only if the adapter mutates convertView in place. Some adapters ignore convertView and return a fresh view, and for those the existing child is never updated. Positions beyond the old count are handled in a separate branch that creates a child with a null convertView.

The fix is to keep the returned view. If it is not the same instance as childView, I remove the child at i and add the returned view at i, which keeps the order intact. When the adapter does reuse the view, the identity check leaves the child alone, so recycling adapters do no extra work. Removing the child at index i and adding the new one there leaves the child count unchanged, so getChildAt(i) in later iterations still matches position i. The code comment about reuse needs to mention replacement too.

A test should use an adapter that always builds a new TextView, change one item, call notifyDataSetChanged, and assert that the children's texts match the updated list.